The scanner's public callback API is typed with VellaTorStopReason, while the NFC layer now wants to register against it and handle compound stop reasons (such as a user stop or NFC being disabled) without casting. The scanner also gives callers no way to ask whether a scan of a particular type is currently running. Both gaps block moving the NFC scanner onto this class.

Today LandaliaScanner keeps its callbacks in a set typed as ScannerCallback<CompoundStartFailReason, VellaTorStopReason>, and addCallback and removeCallback take that same type. The NFC scanner is being moved onto LandaliaScanner. It implements ScannerCallback<CompoundStartFailReason, CompoundScanStopReason> and switches directly on values like USER_STOPPED and NFC_DISABLED, instead of casting a generic StopReason, and that cast could throw. So the stop-reason type parameter has to become CompoundScanStopReason on the set and on both registration methods, or that implementation won't compile against them. I'll leave the start-fail side alone, since CompoundStartFailReason already matches.

Callers also need to ask whether a given scan type is running. The underlying CompoundScanner probably already answers this through isActive(scannerType), so I'll add a thin isScanning(scannerType: ScannerType) that delegates to it rather than tracking state a second time here. Anything that still registers a VellaTorStopReason callback will break, so other users of addCallback need a look. The place that actually dispatches stop events to these callbacks also needs checking, so it passes CompoundScanStopReason values. Tests should check that a registered callback receives those values, and that isScanning follows start and stop for each ScannerType.